Removing the last full widget from the home screen does not reliably stop its periodic refresh. The background refresh keeps firing for a widget that no longer exists, wasting battery and work. The same stale alarm can survive a change to the refresh interval. When the last full widget goes away, its refresh alarm should be cancelled. After an interval change, only one alarm should remain.

Today WidgetFullProvider keeps a static PendingIntent in `service`. Both onDisabled and the `refreshTimeUpdated` branch of onUpdate cancel through that field. But onEnabled schedules the alarm without storing it there, and a static field is lost whenever the process is restarted. So when onDisabled runs, `service` may be null or may not match the alarm that was actually scheduled. The refresh then keeps running after the last widget is removed. Resetting the field to null in onUpdate has the same weakness for the next cancel.

Rather than trying to keep the field in sync from every scheduling path, I'll build a matching PendingIntent at cancel time: PendingIntent.getService with request code 0, an Intent for WidgetFullService, and flags 0. AlarmManager matches on request code plus an equal intent, so this cancels whatever was scheduled, whichever path set it and whether or not the process survived. I still need to confirm that onUpdate and onEnabled create their PendingIntent with exactly that request code and intent, or the match fails. The doc comments on the flag and onEnabled need updating too. A test should place a full widget, send ACTION_APPWIDGET_DISABLED to the provider, and assert that no scheduled alarm targets WidgetFullService.